Several local variables in the settings preference fragment carry opaque or misleading names. There are `localSettingsFragment` and `localBundle` in the factory method, `tempVal` and `iC` in the calendar summary loop, and an `EditTextPreference` held in a variable called `listPref`. This makes the summary-updating code harder to read and review, especially where a list preference branch sits next to one that is not a list at all. The same cleanup is happening in the web import fragment. The wanted result is descriptive names with no change in behaviour.

Right now `newInstance(int prefRes)` builds the fragment in `localSettingsFragment`, puts the XML resource id under the "xml" key in `localBundle`, and returns it. In the summary-update code, the `CalendarListPreference` branch reads the selected set into `tempVal`. It walks `getEntryValues()` with a manual counter `iC` and appends "- " plus the matching entry and a newline for each selected value. The `EditTextPreference` branch casts into a variable named `listPref`, which is simply wrong: it is not a list preference, and the name reuses the one the neighbouring branches use for real list preferences.

I am only renaming things. The fragment becomes `fragment` and the bundle becomes `args`, matching the `args` used by the web import fragment's builder. `tempVal` becomes `selectedValues`, `iC` becomes `entryIndex`, and the edit-text cast becomes `editTextPref`. I could have turned the loop into an indexed for loop over `getEntryValues()`. I am keeping the enhanced for loop with its counter, though, so the logic stays exactly the same and this stays a readability-only edit. For the same reason the "xml" argument key stays as it is, because the code that reads it probably depends on that string.

Every name I touch is local to its method, so nothing outside the file should need to change. Each rename still needs to cover every use inside its scope. No new test is needed. The existing behaviour that the calendar summary lists only the selected entries, in entry order, is what any regression check should keep covering.